The signup flow session store reads its saved session from disk in the background. If the user saves or clears the session while that read is still running, the read can finish afterward and overwrite the newer state with stale data from disk. This can bring back a cleared session or drop a fresh one. A late disk read should never override a save or clear that happened during it.

Right now loadSessionFromDisk just assigns readFromPrefs() to backingState. save and clear each write prefs and then set backingState directly. When a save or clear runs while the background read is in progress, the read can finish second and publish what it saw on disk, which may be older. Nothing orders the two, so the last writer wins whether or not its data is newer. I want writes to always beat the initial load. I'll keep an AtomicInteger that save and clear increment before they touch prefs. The load records the count and the current backingState value, then reads. It publishes only if the count is unchanged, and it does so through compareAndSet against the value it captured. The counter catches writes that started during the read. The compare-and-set also covers a write that lands between the counter check and the publish, because that write has changed backingState. Comparing values alone would not be enough, since a clear leaves null, which the initial state already is.

A test should start a load and have readFromPrefs race with save or clear, either with a fake prefs that blocks mid-read or with a controlled dispatcher. It should then assert that the state after the write survives once the load completes. A load with no concurrent write should still publish the disk session.